In StyleSheet.addRule, the created rule is held in a local variable declared at the top of the method, assigned at the very end and then returned straight away. This adds noise to a method that is already dense with script calls. The aim is to make it read more cleanly with no change in behaviour.

Right now addRule declares `IStyleRule s` at the top and leaves it unused through the whole body. That body works out `flag` and `nextAvail`, checks whether the canvas is an `IIEBrowserCanvas`, and runs scripts through `canvas.executeScriptWithReturn`. At the end the method assigns `new StyleRule(canvas, nextAvail)` to `s` and returns it on the next line. The variable carries no information, so I will drop the declaration and return the new `StyleRule` directly. This is the same inline-the-temporary cleanup being done in EventListenerManager, where a listener cast is now passed straight to `binder.propogate`.

Nothing about when scripts run, or in what order, changes. Construction still comes after the browser-specific script calls, and the same `nextAvail` value is used. Apart from removing `s`, I am leaving the method alone, including the scrambled string literals and the `flag` local, which I have not checked for use. A test should pin down that addRule still returns a StyleRule tied to the next available index on both the IE and non-IE paths. Existing behaviour should hold without any new test fixtures.